On the basic info screen, if I change my nickname and then change my gender or birthday, the nickname goes back to the old one. The gender and birthday saves send the name the screen started with, which overwrites the one I just saved. Later edits should keep the newest nickname.

Right now the nickname handler puts the new name into binding.nickName and sends it through modify with a ModifyInfoBody. The gender and date callbacks of the UserInfoDialog also call modify, but they fill the name field from user?.username. Nothing in this screen updates that value after a rename, so it is probably still the name the screen opened with. Each gender or birthday save therefore sends the old name back and undoes the rename.

I'll keep a username field in the activity. It starts from user?.username, gets the new name when the nickname is saved, and both dialog callbacks send it. I could instead change the shared user object or read the text off the label, but the shared object's lifecycle still needs a look. A local field sits next to gender and birthday, which the screen already tracks the same way. A test should rename the member, then change gender and then birthday, and check that the stored member keeps the new name.